BikeTabTest's tearDown stops the auto scan and disconnects the bike, then moves on without waiting for either to finish. Leftover links or a scan that never settles can leak into the next test or hang it. The test should close its Bluetooth links and end the scan cleanly, the same way the other BLE tests already do.

Right now BikeTabTest's tearDown pauses, stops and destroys its screens. Then it calls ConnectionManager.stopAutoScan and after that ConnectionManager.disconnectBike, and it waits on nothing. That order is backwards. Dropping the bike while Bluetooth is still on can start the scan again. Also, the bike the rider disconnected stays DISCOVERED until the scan ends. Once the test returns, Robolectric replaces the main looper and drops the scanner thread's messages, so a scan stop left pending could wait forever in the next test. BleLinksTest and RideScreenTest each have their own correct copy of this teardown.

I'm moving that sequence into a shared ble helper and calling it from all three tests. The helper turns Bluetooth off, drops the bike and the sensors, and waits until nothing is CONNECTING or CONNECTED. Only then does it stop the scan and wait until every paired device is NOT_SEARCHING. It reads the full paired-state map, so tests no longer need their own lists of addresses. That also covers BikeTabTest, which never kept such a list. The import goes from ConnectionManager to the helper, and servers.stop stays last. The helper's ten-second assertion is what pins this down: the teardown should fail loudly if a link or the scan does not close.